The widget and shortcut preview binding in WidgetItemAdapter repeats casts it does not need. The icon is cast to AdaptiveIconDrawable twice, and the shortcut label code casts the bound object to ShortcutInfo again. Clean this up so the code is easier to read, with no change in behaviour.

In the adaptive icon branch, the code already stores the icon cast to AdaptiveIconDrawable in drawableIcon. It then casts icon again when it calls adaptivePreview.setIcon. Further down, the shortcut branch sets the label by casting object to ShortcutInfo inline and calling getShortLabel. A variable named shortcutInfo is probably already in scope there, and that needs a quick check before I rely on it. Both casts are redundant noise, and each one makes the reader wonder whether the two expressions might refer to different things.

My plan is to reuse the existing locals: pass drawableIcon to setIcon, and call getShortLabel on shortcutInfo. I will keep the (String) cast on the label, because changing how a CharSequence label is handled is a separate concern. The behaviour stays identical, so there is nothing new to test. Existing adapter tests, or a quick visual check of the widget list showing adaptive icons and shortcut labels, is enough.